Three bugs on the "requesting help" screen. When an inmate has no SID, the State SID field is prefilled with the numeric state id. That looks like a real SID and can get submitted as one. After a facility is picked on the facility search screen, the facility spinner can treat its own refresh as a user selection. The "select state" placeholder row in the state list can end up in the middle after sorting. The SID field should be blank when there is no SID, returning from facility search should not trigger a spurious facility pick, and the placeholder should always stay first.

When inmate details are loaded, the State SID field gets the SID if it is present and non-empty. Otherwise it gets `inmatesDetails.getStateId() + ""`, which writes a numeric state id into a field meant for an SID. It misleads the user and would probably be sent back as the SID. The field should simply be set to empty. `stateId` is still assigned from `getStateId()` on its own line, so nothing that needs the state id loses it.

In `onActivityResult`, for `FACILITY_ADDED_CODE` with `RESULT_OK`, the code resets `checkStateSpinner` to 0. That counter lets the callback fired by setting the new state adapter be skipped rather than read as a user pick. The picked facility also rebuilds the facility spinner, which probably has the same initial-callback guard through `checkFacilitySpinner`. Because that counter is never reset, the facility spinner's listener likely fires as if the user chose an item and overrides `selectedFacilityResult` or `facilityId`. I'll reset `checkFacilitySpinner` to 0 alongside `checkStateSpinner`. I still need to check how the facility listener uses that counter, to confirm a reset to 0 is the right starting value.

For the states list, the whole `statesSpinnerList` is sorted by `getFullName()`. That moves the placeholder row to wherever its text happens to land, and any code assuming index 0 is the placeholder breaks. Rather than special-casing the placeholder in the comparator, I'll sort `statesSpinnerList.subList(1, size)`. It sorts the backing list in place and leaves element 0 untouched. This assumes the placeholder is always inserted first and the list is non-empty; `subList(1, size)` throws if the list is empty. Tests should pin down four things: an empty SID field when the SID is null or empty, index 0 still being the placeholder after sorting, the remaining states in name order, and no facility change after returning from facility search.